Pressing Back from a tag page opened through a deep link lands on an empty tag screen with no arguments. It is a dead end with nothing useful on it. Back from a linked tag page should return the user to the app's main screen.

The deep-link task stack for a tag is built with TaskStackBuilder. Today it puts a plain TagActivity intent under the real tag intent. The comment says that plain TagActivity has no extra and opens at tagFragment with empty arguments, so Back shows a tag page with no tag_id or category_id. That is the cause: the parent entry is the wrong screen. I make MainActivity the bottom entry instead, so Back lands on the shell. The top intent stays the same: getStartIntent with TagDestination.Tag(tagId, categoryId) and the "deep_link_method" action.

I could have kept TagActivity as the parent and given it a destination. That still stacks the user into tag screens with no way to reach the main page, so MainActivity is the natural root.

This needs the MainActivity import. I also update the comment so it no longer describes the plain TagActivity. The test should open a tag link, press back, and assert that the resulting activity is MainActivity.